Links and pushes that point at "/track/detail" or "/account/userProfile" do nothing today, because the route table doesn't know these paths. Opening them should show the audio track's detail screen or the user's profile, so that track and profile links reach the right screen.

Today AppRoutes maps a fixed set of path strings, such as "/message/official", "/character/edit" and "/room/enterRoom", to fully qualified activity class names in ROUTES. A path that isn't in the map can't be resolved, so the new track-detail and user-profile screens can't be reached by route. NewUserProfileActivity already reads its extras, user_id and hide_chat, from the intent. That means a routed launch has to deliver them under those keys. How the router turns route parameters into extras still needs a look.

I'm adding two entries in the same string-to-class-name form rather than referencing the classes directly. That keeps the table consistent with its existing entries. I'm placing them before the room route. A test should resolve both paths to the exact class names, com.valletro.aphrodite.ui.user.AudioTrackDetailActivity and com.valletro.aphrodite.ui.user.NewUserProfileActivity. It should also check that both activities are declared in the manifest, which probably needs updating too.